The entity renderer registration for the Witherowylucznik entity casts the registered entity type to a raw `EntityType`. This throws away the generic type and causes unchecked/rawtype warnings. The registration should keep its proper generic typing so the compiler can check that the renderer matches the entity. It should still work exactly as it does now.

Right now `registerEntityRenderers` passes `(EntityType) FloraCraftModEntities.WITHEROWYLUCZNIK.get()` into `event.registerEntityRenderer` along with `WitherowylucznikRenderer::new`. The raw cast hides the entity's type parameter. That means the compiler can't confirm that the renderer constructor's type lines up with the entity, and it emits rawtype/unchecked warnings. The cast is also the only reason the `EntityType` import exists.

My fix is to drop the cast and pass the value from `.get()` directly. I'll also remove the `EntityType` import, since nothing else uses it. This only compiles cleanly if `WITHEROWYLUCZNIK` is declared with a concrete entity class and `WitherowylucznikRenderer` is generic over that same class. Both declarations probably already match, but I should check them. The other option is to add `@SuppressWarnings`, but that keeps the weakness and just hides it. Runtime behavior doesn't change. The real test is that the project compiles without the cast and the entity still renders in game.